The ride-hailing, driver and wallet screens still talk to the old `.do` backend endpoints, but the shared API repository only exposes the newer login/org calls. Those screens have no route to their endpoints through the one client that carries the configured service address and the login token. I want every taxi, driver-registration, order, payment, coupon, bank-card and balance call to go through the shared repository and client, with the current user's id filled in automatically. The legacy helper used for hotels and location reporting should reuse that same client, so requests stop diverging in host or authentication.

Right now `ApiRepository` builds a single OkHttp client whose interceptor rewrites each request before `chain.proceed`. It builds a Retrofit instance on `AppConfig.csHost` with the fastjson converter and the RxJava2 adapter, then immediately calls `.create(ApiService.class)` and throws the Retrofit object away. So only `ApiService` benefits from that setup. The only public methods are the login/org/verify-code calls, which all funnel through the private `call` helper. Nothing reaches the old trip, driver or wallet endpoints, and nothing reaches the multipart upload interface.

I keep the Retrofit instance in a local variable and create three interfaces from it: `ApiService`, `FileAPI` for multipart and `ServerAPI` for the legacy helper. Building a second client for the legacy code would duplicate the interceptor and risk a different host or a missing token. I expose `ServerAPI` through a getter so `HttpUtils` can pull it from the repository instead of constructing its own client. `HttpUtils` has its own small `call` that subscribes on io and observes on the main thread. That is its concern, not mine here.

For the new methods, most take no user id. Two private helpers read it from `UserManager`: `uid()` returns the token's user id and `identity()` returns the identity type. Where callers already hold a uid, I take it as a parameter instead: `loginByToken`, `refreshUserToken`, `saveUserAddr`, `queryUserState`, `getUserCoupons`, `getBankCards` and `getMemberInfo`. Several public names don't describe the endpoint they hit. `getOrderDetail` grabs an order, `confirmOrder` queries the cancellation fee, `cancelOrder` confirms an order the other party cancelled, `finishOrder` claims a share coupon, and `getBankCard` binds a card. The screens probably already call these names, so I keep them and add a short comment naming the real action rather than renaming across the app. `getOrderStatus3` maps to the same confirm-cancel endpoint as `cancelOrder`. That is unclear, and its callers still need a look.

Several edge cases need care. In `createTaxiOrder`, a `localId` of -1 means a real-time order: `isAppoint` becomes "0" and no `beginTime` is sent. Any other value sends "1" plus that value as the begin time. `updateEndAddress` reads the current order id from the user token, so it only makes sense during a trip. `uid()` assumes a logged-in token is present, and a call made before login would probably fail. In the driver registration upload, text fields and image files that are null are skipped rather than sent as empty parts. Each file part's key embeds `"; filename="` so the server sees a real filename. The `FileAPI.driverRegister` return type probably doesn't line up with the `BaseEntity<String>` observer, so I pass it through a raw `Observable` cast and suppress the unchecked warning.

Other files need matching work. `ApiService` has to declare each endpoint I call, from `getVerifyCode` and `autoLogin` through `getMemberList`, with the right parameter shapes. The field-map methods such as `setCommonAddress`, `createCarOrder` and `getPaySign` need a map parameter. `FileAPI` and `ServerAPI` must be plain Retrofit interfaces that work against the same base URL. `HttpUtils` now has to obtain its API via `getServerApi()`.

Tests should pin down the parameter map for `createTaxiOrder`, both with -1 and with a real time. For `uploadDriverRegister`, they should confirm that null fields and files are omitted and that file part keys carry the filename. For `payOrder`, they should check that order id, money and vip type are always present. They should also confirm that `getServerApi()` returns an interface whose requests go to the same host and pass through the same interceptor as `ApiService`.